The fragments that extend the generic binding base classes still cast the result of getBinding() to their own binding type, even though the generic parameter already gives that type. The casts are noise and obscure what the setup code does. Drop these casts from the listener setup in FRHotelDetail and similar fragments, keeping behavior unchanged.

FRHotelDetail extends BindingFragment<FlightReviewBinding>, so getBinding() probably already returns FlightReviewBinding, and casts like ((FlightReviewBinding) getBinding()) repeat the type for no reason. The same pattern shows up in other fragments such as FRBusSearchList, CreditCardInfoFragment, FRRentCarSearchFilter and FRHotelReservationDetail. I'm going to drop the cast where the call goes straight to a field or method, as with searchButton and btnAllFeatures. The runtime type is the same, so the listeners and the views they attach to don't change.

I'm keeping this pass small. Some casts stay, such as the navigationButton line and the local FlightReviewBinding binding assignment. Narrower casts on nested bindings, like AppBarBinding on filterBinder, also stay, because they narrow a child field and not getBinding() itself. No new tests are needed. A compile and the existing UI tests should show the click handlers are still wired the same way.